The scan-QR permission flow builds its "go to app settings" dialog with the app-specific permissions dialog builder. That should move to the shared alert builder from the common dialog package, so one dialog component is used across features. Keep the same title, message, settings action and non-cancelable behaviour.

Right now ScanQRViewLambda, for any kind other than 0, creates a PermissionsDialogsBuilder from app.ui.dialog, applies a title and a message, and then calls withSettingsButton with an AppSettingsClickListener. It marks the resulting dialog non-cancelable so the user has to go through the settings button. The need is to use the generic dialog.AlertBuilder instead. I can import it under the alias PermissionsDialogsBuilder, so the construction site and the applyTitle and applyMessage calls stay as they are. The one call that changes is withSettingsButton, which becomes setPositiveAction with the same listener. I prefer the alias to renaming every use because it keeps this change small.

I still need to check that AlertBuilder really provides applyTitle, applyMessage and setPositiveAction. I also need to check that the object setPositiveAction returns exposes params.cancelable, because the non-cancelable line depends on it. Other callers of the old builder probably need the same migration. A test should confirm that kind 0 still resets the camera preview. It should also confirm that any other kind shows a non-cancelable dialog whose positive action opens the app settings.